When writing a chapter's HTML file fails partway, creatHtml still returns the target path, so callers treat a truncated or empty file as valid output. A failed write should leave no broken file behind, and the caller should get a clear "no file" result.

Today creatHtml returns fileName whether or not the write succeeded. When an exception is thrown inside the try, the catch block only closes fos (printing any close error), and then control falls through to the return of the path. That leaves a partial file on disk and hands its path back as if it were good. The exception itself is swallowed without a trace, which makes failures hard to notice. The doc comment describes exactly this, so it has to be rewritten too. The failure may come from decoding as well as from writing, and the catch treats both alike.

I'll print the stack trace, close fos as before, delete the file, and return "". That way nothing half-written is left, and callers get an unambiguous empty result. I'm returning "" rather than null because callers probably use the string directly. That assumption and how each caller handles "" still need a look. The null-caption path keeps returning the path without writing, so the comment should say so. A test should make the write throw and then check that "" is returned and the file no longer exists.